Restoring Bitcoin testnet accounts after the wallet has been used does not bring back the accounts that already have transaction history. A restore should find every used address under the keystore's account key and leave the kit holding those accounts again. This makes recovery from a seed reliable.

The existing test builds a Bitcoin testnet account and a payee, sends a transaction between them, and checks through getTransactionHistories that both see the same txid. The test stops there. It never checks that restoreAccounts, called with the Bitcoin and BitcoinTestNet pair, finds those used addresses again. Restore should probably scan addresses derived from the keystore's account key and add every one with history, so both the sender and the payee are found. The restore code itself is in other files and still needs a look to confirm how it derives and scans addresses.

The new assertions in the test pin down two things. First, restoreAccounts resolves to an empty list for this call. I read that as meaning no failures, but the exact meaning of the returned list should be confirmed in the implementation. Second, getAccounts for Bitcoin on BitcoinTestNet afterwards contains both account and payee. I use containsAll rather than exact equality because the restore may turn up extra derived accounts, and the test should not break if it does.